The form binding shared by the compose screen exposes its views under names that say nothing about their role: cardCard, edtTitle, edtWrite, media, media2, media3, relativeLayout2, rvAttachments, rvCategoryList, rvRecipientList, edtObservations, edtRecipientInstructions and edtRemake. Some of them even point at a different field than their name suggests. The new compose/reply screen, which handles new messages, replies, reply-to-all, forwards and drafts with Para/Cc/Cco recipient chips, has to work with these views. Each public view field should carry a name that matches what it holds, so that screen code reads correctly and does not wire up the wrong view.

Today ExamFormBaseBinding declares public final fields named after their layout ids: cardCard, edtTitle, edtWrite, media, media2, media3, relativeLayout2, rvAttachments, rvCategoryList, rvRecipientList, edtObservations, edtRecipientInstructions and edtRemake. The constructor assigns each one from the parameter of the same name. The compose/reply fragment I am adding binds against this class and has to reach the HTML body, the subject and description inputs, the Cco chip container and the recipient suggestion lists. With the current names, code like media2 or edtTitle hides what the view actually does. The edtTitle view is probably the description box and edtWrite the title, so reading the old names literally would cross them.

My plan is to rename only the public fields and leave the constructor parameters as they are. The parameters are positional. Whatever constructs this binding passes the views in the same order, so keeping the parameter list stable means that construction side needs no edits. Only the assignments change: cardCard goes to htmlContent, edtTitle to descriptionInput, edtWrite to titleInput, media2 to flexCco, rvAttachments to recyclerOptions, and so on. I could keep the old fields and add well-named aliases instead, but that leaves two names for each view and invites mixing them. A clean rename makes every stale use fail to compile, which is what I want.

Several members stay as they are: photo, photo2, photo3, rvAttachmentGrid and mViewModel. Every other reference to the renamed fields, whether in a concrete subclass of this binding or in other fragments, has to move to the new names. I still need to find those uses across the project. The recycler fields will probably get their adapters through the new bindLinearItemAdapter helper, which sets a LinearLayoutManager only when none is present, so that call should use the renamed fields.

A test should pin down the mapping rather than the names alone. It should check that descriptionInput holds the view passed as edtTitle and titleInput the one passed as edtWrite, that flexCco holds the view passed as media2, and that the three recyclers and three inputs each keep the view they got before. It should also confirm that the compose fragment inflates fragment_compose_reply and can reach each field without a null.